The video list screen's setup code is hard to follow and out of step with the classes it uses. It attaches scroll listeners, scrolls to the opened item and picks the adapter's display type through calls with odd, unclear names, and it reaches shared click handlers in a roundabout way. The related pager and playback listeners are being brought in line with the same naming. The screen should build against these APIs and read plainly. Behaviour must stay the same: tagFlag 2 shows a scrolling list, other values page one video at a time, flag 21 preloads, and the list opens at the chosen position.

Right now the fragment always builds a `ViewPagerLayoutManager` and hands it a `VideoPlayListener` through `setOnViewPagerListener`. When `tagFlag == 2` it uses a `LinearLayoutManager` and attaches `VideoListScrollListener` through `recyclerView?.a(...)`. Otherwise it uses the pager manager and, only when `flag == 21`, attaches `PreloadScrollListener` the same way. For `VideoListAdapter2` it calls `setType` with `Companion.typeVideo` or `Companion.typeAd`, it passes `ShowDrawLayoutClickListener.INSTANCE` to the drawer tip, and it ends with `recyclerView?.h(position)`. Names like `a` and `h` say nothing about what they do. Meanwhile `VideoPlayListener` and `AutoPlayRunnable` are moving to `findViewHolderForAdapterPosition`, `startPlayLogic` and the `onPageAttached`/`onPageReleased` callbacks, so this fragment has to match them.

I'll switch to the standard RecyclerView calls, `addOnScrollListener` and `scrollToPosition`, so the intent is obvious. I considered keeping thin local helpers, but that just adds another layer. The pager manager gets its listener through `setPageListener`. The adapter's type becomes an assignable `mode` set to `VideoListAdapter2.TYPE_VIDEO` or `TYPE_AD`. The drawer listener is passed as a Kotlin object with no `INSTANCE`, the same move other fragments are making for their shared listeners. I still need to check that `ViewPagerLayoutManager` exposes `setPageListener` and that the adapter really has `mode` and those constants.

The branches must keep their conditions exactly. The pager manager is still built even for `tagFlag == 2`. Preloading stays tied to `flag == 21`. The flag 22 path never assigns `adapter`, but the `adapter?.mode` line runs only in the other branch, right after `adapter` is assigned there. A test should check that `tagFlag == 2` gets a linear layout plus the list scroll listener, and that other values get the pager manager, with preload only for flag 21. It should also check that the adapter mode follows `tagFlag` and that the list lands on `position` after view creation.